The view lookups in ConfirmIdActivity's initUI still wrap every findViewById call in an explicit cast. Newer Android APIs make these casts redundant, and lint flags them. The lookups should read cleanly, without changing behaviour, in line with the same cleanup happening across other activities.

Right now initUI casts each result to ImageView, EditText or Button before assigning it to iv_finish, et_name, et_id and bt_submit. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I'm making the same cleanup in RecruitActivity, WeChatLoginActivity, SendTalkActivity, ChangePasswordActivity and others, so this file should match them.

The fix is to drop the casts and let the field types drive inference. I'm not adding a helper like the findViewByIdGeneric used elsewhere, because the plain generic call already does the job. This only works if the fields are declared with their concrete widget types, so I should confirm those declarations compile. Behaviour stays the same: the listener wiring for iv_finish and bt_submit is untouched. A wrong view type will now surface as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same. No new test is needed beyond a clean build and the screen still opening.